The account info screen's background tasks set view visibility with bare integers, 4 and 0, and pass a bare 0 as the toast duration. Comments are needed just to say what the numbers mean, and a reader or reviewer can't tell at a glance what the code does. These calls in UserInfoLoadTask and SafeQuestionCheckTask should read clearly by name. Their behaviour must stay exactly the same: the verify tip and the safe-question hint keep their layout space when hidden, and the TGT-error toast stays short.

Today UserInfoLoadTask sets activity.verifyTipView to 4 when the user is verified and to 0 when not. It sets 4 again in the failure branch. On USS-0120 with a non-empty tgtData it shows a toast with duration 0. A comment explains that 4 is View.INVISIBLE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. SafeQuestionCheckTask does the same for safeQuestionHint, with a comment on when the hint is hidden or shown but none saying what the numbers are. The cause is plain: the magic numbers hide intent and force comments to carry the meaning.

I'll use the framework constants View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT directly. I'm not adding local named constants or a helper, because the platform already defines these names and every Android reader knows them. Both files need an android.view.View import. Toast is already imported in UserInfoLoadTask. Once the names speak for themselves I'll trim the comments. I'll keep the note that the hidden tip keeps its layout space, which is why INVISIBLE and not GONE. I'll also keep the note that doInBackground already called logout under the same condition.

The values are identical, so control flow does not change. The verified/unverified branches, the bind-info handling, setResultCanceled and finish are untouched. The failure branch in SafeQuestionCheckTask still shows the hint, raises the error toast and returns. A test, if any, should pin the observable states. For a verified user the tip is INVISIBLE, not GONE. For an unverified user it is VISIBLE. On USS-0120 a short toast appears and the activity finishes. For the "-1" result the hint is VISIBLE.